The recharge history page lists only orders that have not been delivered. Each entry is labelled either "success" or "unfinished", so a failed recharge either never shows up or is shown as unfinished. Users need every order listed with its real status, including failed ones, so that they can see which payments did not go through.

HistoryFragment fills its list from store.queryUndelivered() once recovery finishes. Each row's status text is picked by a two-way check: status == 0 gives the success string, and anything else gives the unfinished string. Two things are wrong. The query leaves orders out, and the label flattens every non-zero code into "unfinished", so a failure can't be shown. I'll add a queryAll() to OrderHistoryStore that takes the same LOCK and calls database.queryAll(), which probably already exists since the store wraps it the same way as the other queries. Then I'll map the code through PayStatus, reading its historyStatus, rather than adding more branches to the ternary. That keeps the status-to-string rule in one place. I still need to check that historyStatus covers every status code, including unknown ones, and that a "充值失败" string resource exists.

The new test opens the pay page for 10 with the "m-failed" mock and pays with 游币. It then opens HistoryFragment and waits for a row containing the commodity, amount and payId. It asserts that the rows contain that text followed by " 充值失败". This confirms the failed order is listed at all and is labelled as failed, not unfinished.